The UI classes behind the dictionary entry card carry opaque generated-looking names such as MainScreenMainScreenClosure2x1x2x1x1x8x1x2x1x1x2x1. Code that uses them, including the tests, cannot be read or maintained. Each class should have a name that says what it does, with behaviour unchanged.

The entry card and its handlers are separate internal classes with names that encode only a nesting path. One of them copies the description to the clipboard on a long press and shows a snackbar. The content class builds the headword row with edit and delete buttons, their focus properties, their button content and the description text. Nobody can tell from a call site what any of these does. EntryTest calls the long-press class directly, so its import and call read as noise. I am giving each class a descriptive name that follows its role: DescriptionLongClick, EntryCardContent, HeadwordClick, EditClick, DeleteClick, EditButtonFocus, DeleteButtonFocus, EditButtonContent and DeleteButtonContent. Only the names change. Constructor parameters and the remember keys stay the same, so the recomposition behaviour is kept.

Every reference has to follow the rename: the declarations, their call sites inside the content class, and any other callers in the project, which I still need to check. In EntryTest only the import and the constructor call change. The test should keep asserting that invoking the handler puts entry.description on the clipboard and shows strings.descriptionCopied in the snackbar.